When the Reverie text-to-speech request fails with an error status, the error response body is handed back to callers as if it were audio. Callers can't tell a failure from real speech data. An error status should give no audio at all, just as a missing body does.

At the moment parseAndExtractTranslation returns response.body?.bytes() without looking at the status code, and the existing comment says as much. The HTTP client returns a body for 4xx and 5xx responses as well, so an error payload becomes a ByteArray. Callers of translate probably try to play it or save it as audio. The documented contract only treats a missing body as null, which is why the failure gets through.

My plan is to check response.isSuccessful first and return null on failure, closing the response myself, since bytes() is what normally closes it and on this path it is never called. I prefer returning null over throwing because translate already returns a nullable ByteArray and callers probably handle null already. A 2xx response with no body still returns null, as it does now. The KDoc for translate needs to say that an error status also gives null. A test should confirm that a 500 response with a non-empty body returns null and that its body gets closed, and that a 200 response still returns its bytes.